The empty-list fallback in the document list loader builds its ArrayAdapter from raw numeric resource IDs for the layout and text view. These break silently whenever resources are regenerated and are unreadable. The fallback should refer to its layout and view through the app's generated resource references.

When BelgeListLoadCallback finds no entries, it shows the message layout and gives the ListView an ArrayAdapter filled from GorusmeKayitActivity.getPlaceholderItems. The adapter's row layout and text view are passed as hard-coded integers. Those values only match the current R table, so adding or removing any resource could shift them. The adapter would then inflate the wrong layout or fail to find the TextView at runtime, with no compile error. I'll replace them with R.layout.spinner_item and R.id.view_499 and import com.zenvoro.evraklarimyanimda.R. The same pair appears in the appointment and document dialog listeners and in the spinner loader, so I'm converting those in the same pass.

Behaviour should not change. The non-empty path is untouched, and the view name view_499 is unclear but is what the layout defines. A quick check is worth doing: an empty or fully hidden records node should still show the placeholder text in the spinner_item row.